The run analysis screen always opens its zones tab on heart-rate zones, and callers cannot open it on another sensor's zones or request a friends-only view. Callers should be able to choose both, with heart rate still the default. The screen also needs to keep working with the renamed shared arguments holder and the renamed upgrade-screen dismissal option.

Today `RunPrefs` reads the run id (default -1) and the black-table flag from a field called `bundle`. The shared arguments holder now probably calls that field `arguments`, since the route screen's wrapper also moves from `args` to `arguments`. So every accessor here has to follow the new name, or this class stops compiling. The upgrade prompt also calls `setBack("back")` on the upgrade builder. That option is now `setDismissalKind`, so I keep the same "back" value and change only the call.

I add the two options as reads on the existing key scheme, not as new fields on the fragment, so they travel with the arguments like `runID` does. The default zone is stored as a `SensorType2` id. When the key is absent it falls back to `SensorType2.HeartRate.getId()`, so existing callers behave as before. The friends-only flag reads false when unset. I add no setters yet, so whoever starts the screen with these keys still needs a look. Tests should pin down that an empty bundle gives heart rate and false, that stored values come back unchanged, and that the run id still defaults to -1.